The charge records list fragment calls its pull-to-refresh layout and list adapter through short, unclear method names (o, s, j, n, E, D, c, T). It also imports a refresh type from an unclear package and fetches data through apiService(). These don't line up with the refresh and adapter library APIs the rest of the app is moving to, so the fragment won't build cleanly alongside its sibling list screens, and nobody can tell what it does.

It should use the libraries' own named operations and the shared API accessor, and behave exactly as before. That means refresh and load-more paging, the end-of-list state, the "-到底啦-" footer and the empty view should all work as they do now.

Today the fragment loads pages of either recharge records or lock orders, depending on chargeType. Each page goes through one of two nearly identical result handlers. On page one a handler clears records, adds the new batch and calls o(). Then, only if the list is non-empty and the batch is shorter than pageSize, it calls s(). On later pages it appends, calls j(), and calls n() when the batch is short. initHeadView wires E and D to onRefresh and onLoadMore, attaches a footer through c, and sets an empty layout through T. requestPage goes through apiService() to either rechargeList or lockOrderPage.

None of these names says what it does. The import of RefreshLayout from the tc package is also unclear. Sibling fragments such as IncomeListFragment and InviteListFragment have the same structure and are moving to com.scwang.smart.refresh.layout.api.RefreshLayout. That lets me map the calls with some confidence:
- o is finishRefresh.
- s is finishRefreshWithNoMoreData.
- j is finishLoadMore.
- n is finishLoadMoreWithNoMoreData.
- E and D are setOnRefreshListener and setOnLoadMoreListener.
- On the adapter, c is addFooterView and T is setEmptyView.

The accessor apiService() becomes getApiService(), which is probably what BaseFragment exposes now. I still need to check that in the base class before relying on it.

I'm not adding a thin wrapper that keeps the short names alive. That would keep the confusion, and the siblings call the library directly, so consistency wins. I'm also keeping the call order exactly: finish first, then the no-more-data variant only under the existing conditions. Restructuring the two duplicated handlers into one is tempting, but it would make the change harder to review, so I leave the duplication for now.

There are edge cases to preserve:
- An empty first page must skip finishRefreshWithNoMoreData. Otherwise the end state would appear in place of the empty view, and the existing condition records.size()!=0 handles that.
- An empty later page still counts as short, because 0 is less than pageSize, so load-more ends.
- A first page of 12 with pageSize 40 must end the list.
- chargeType has to stay set before initView requests data, because both the adapter's convert and requestPage read it. I'm not touching that ordering.

Other parts have to change with this. onRefresh and onLoadMore here must accept the library's RefreshLayout type, so the new import matters for their signatures. The layout XML and binding probably need to reference the library's refresh view so the binding field exposes these methods, which still needs a look. The sibling fragments and JCCommonFragment are getting the same treatment, so the whole module should compile together.

A test should pin down the paging state transitions:
- A full first page leaves load-more open.
- A short non-empty first page enters the no-more-data state.
- An empty first page shows view_common_empty without the no-more-data state.
- A short or empty later page ends load-more.
- Refreshing clears records before adding.

It should also check that the footer carries the text "-到底啦-", and that chargeType 1 hits rechargeList while any other value hits lockOrderPage.